Repaint requests that arrive while a paint is running can get lost. The deferral flags are read and written from different threads with no coordination, so the canvas may never be redrawn and show stale content. A repaint asked for during a paint must always lead to one later repaint.

Right now repaint() checks paintInProgress and, if it is set, sets repaintPending and returns. At the end of paint(), after the catch, the code clears paintInProgress, then checks repaintPending. If set, it clears it and starts a thread that sleeps 25 ms and calls repaint(). These are separate unsynchronized steps. A repaint() on another thread can see paintInProgress still true and set repaintPending just after paint() has read it as false. The request is then dropped. The timer thread's own repaint() also races with any caller. The fix is to make repaint() static synchronized and to wrap the clear-flag-and-check-pending block in paint() in synchronized (AppState.class). That uses the same monitor as the static method, so the check and the update of both flags happen as one step.

I keep the lock short. Only the flag handling sits inside it, not the drawing, so callers never block for a whole paint. The deferred thread calls repaint() only after sleep(25), so it takes the lock after paint() has let go. It does not need the lock while it is being started. I still need to check whether paintInProgress is set to true in paint() outside the lock. If it is, that write probably needs the same monitor, or the field needs to be volatile, so that repaint() sees it. A useful test fires repaint() from several threads while a paint is running and checks that exactly one deferred repaint follows.